SharedHelper plugs into Glide's pooling and video-decoding hooks, but its methods carry meaningless single-letter names (f, i, o) and it implements a generic functions.Producer rather than Glide's pool factory contract. This makes it hard to tell what each method does, and it fails to line up with the interfaces Glide's pools and video decoder actually expect. The class should implement Glide's own pool factory type and expose descriptive media-source methods, so its role is obvious and it fits Glide's APIs directly.

Today SharedHelper implements functions.Producer, whose single method f() it overrides. Depending on mode, f() returns a SHA-256 digest holder for mode 2 or a new empty list for every other mode. That is exactly the shape of Glide's FactoryPools.Factory, whose method is create(). The class also implements MediaSourceSetter through methods i and o, which wrap the incoming ByteBuffer in a ByteBufferDataSource and hand it to a MediaExtractor or a MediaMetadataRetriever.

I plan to swap functions.Producer for FactoryPools.Factory and rename f() to create(), keeping the mode switch untouched. That way the instance can go straight to FactoryPools without an adapter. Keeping Producer and adding a bridging method would leave two names for the same behaviour, so I would rather have the single, clearer contract. Separately, MediaSourceSetter's methods become initializeExtractor and initializeRetriever. I rename the overrides here to match, and their bodies stay the same, including the throws IOException on the extractor path.

Other things need to change with it. Every caller of f(), i() or o() on SharedHelper or MediaSourceSetter has to move to the new names. Anything that expected a functions.Producer from this class probably needs a look too, since SharedHelper will no longer satisfy that type. The other interfaces it implements, including pools.PoolFactory, stay as they are, but I should check that none of them also declares a create() with a conflicting signature. For tests, I want to pin down that create() returns a digest holder in mode 2 and a fresh empty list otherwise. I also want to check that initializeExtractor and initializeRetriever each set a ByteBufferDataSource built from the provided ByteBuffer.